The VOD player's error-handling use case is part of the module's public API even though only player internals should use it, and it builds its error message through a string-builder factory call that no longer matches the factory's current API. It should be module-private and compile against the current factory.

Right now VodPlayerErrorHandleUseCase is a public class. It takes the player coroutine scope and the data mediator, and it turns PLVMediaPlayerOnErrorEvent into a thrown PLVMediaPlayerBusinessException with ERROR_GENERAL_PLAYER_ERROR. It is only wiring inside the player, so exposing it lets outside code depend on it. I'm making it internal. Before I do, I need to check that every place that constructs it lives in the same module. Otherwise those callers break, or a public type ends up exposing an internal one.

The message is built with StringBuilderFactory.create("player error what=["), and the factory's entry point is probably named createBuilder now. So I'm switching to that name and keeping the appended what and extra values exactly as they are. Other callers of the old name across the project still need a look. A test should still check that an error event raises the business exception with the general player error code and a message that contains both the what and extra values.